The message list screen no longer builds against the current shared list, dialog and presenter APIs, and it has to keep behaving exactly as before. Three things must keep working. The list's per-item buttons must still reach the fragment. Deleting one message, or a batch of checked messages, must still ask for confirmation before anything is removed. The message-type picker must still load the module list on first use and open once that list is available. Other screens are being moved to the same shared APIs, and this one must not block the build.

Today the fragment sets up its RefreshRecyclerView with a named argument, onItemChildClickCallBack, to route item-button taps to its own onItemChildClick. Both delete paths call DialogUtil.showDialog with a trailing lambda: the btnDel toolbar button and the per-item btnDel. The type button and showMsgTypePickDialog read mPresenter?.msgTypeNameList as a property. The shared RefreshRecyclerView.init now names that parameter onItemChildClick. The ask-style confirmation is now reached through DialogUtil.showAskDialog. The presenter now exposes the type names through getMsgTypeNameList(). So these call sites no longer line up with what they call. Other screens such as ChangeBookActivity are being moved to renamed arguments at the same time, which points to a shared API revision and not a local bug.

The fix is to adapt the call sites and leave behaviour alone. For the confirmation I pass the callback as the third argument inside the parentheses, not as a trailing lambda. The signature of showAskDialog probably has more optional parameters after the confirm action, so a trailing lambda could bind to the wrong one. I still need to check that the third positional parameter really is the confirm callback, and that its lambda shape matches, since the bodies take no arguments. The bodies stay the same. The batch path collects getCheckIds(), calls delMsg with position -1 when the ids are not blank, and otherwise shows msg_one_less. The single path deletes adapter.data[position].msg_id at its position.

For the type list, getMsgTypeNameList() may return null or an empty list. The btnType branch keeps isNullOrEmpty(), so a missing list still triggers getModule, and the picker call keeps the ?: listOf() fallback. The onItemChildClick override keeps its signature, so it still satisfies the item-child callback interface that init expects. I only rename the argument label. Any other callers of showDialog or msgTypeNameList in this module probably need the same treatment, and I should search for them rather than assume there are none.

A test should pin down four things. Tapping the toolbar delete with no checked items shows the toast and does not call delMsg. With checked items, delMsg is called only after the dialog is confirmed, and with position -1. The per-item delete passes that item's msg_id and position, again only on confirmation. Tapping the type button while the presenter's name list is empty calls getModule and opens no picker, and once the list is filled the picker opens with those names.